Skeleton's bone bookkeeping is inconsistent. Setting the root "silently" writes the new transform into the world bone instead of the root bone. The lazily built per-bone inverse transforms check one array but fill another. As a result, the first lookup of a bone can return null and later lookups rebuild the bone every time. The fallback path builds its entry in the wrong array and then returns the empty one. I want the root setter to update the root, each inverse bone built once and returned, and the file to compile against the current Transform, error-wrapping and grid iteration APIs.

Skeleton keeps several arrays of Transform: bones, cachedBones, localBones, and the bind, pose and skin matrices. It also keeps three single transforms: rootBone, worldBone and localBone. The methods I care about are the small lazy helpers near the end. setRootSilently copies the incoming transform with aw(transform, …) into this.worldBone and then marks dirtyWorld and dirtyLocal. The name and the plain root getter, which returns this.rootBone, both say the copy should land in rootBone. As written, the root never changes, and the world result gets overwritten until something recomputes it.

getBoneOrCreate checks whether cachedBones[index] is null. If it is, it builds localBones[index] from getLocalBone(index, …) and inverts it with ab. Then it returns cachedBones[index]. So on the first call it returns null. cachedBones never gets filled on this path, so every later call rebuilds and re-inverts the local entry, and still returns null. getBoneFallback has the same confusion turned around. It writes the new transform into cachedBones and calls ak on it, but returns localBones[index], which stays empty. ak is also not a method on the current Transform. The in-place inverse there is ab, the one getBoneOrCreate already uses.

My fix is to make localBones the only array both helpers touch: check it, fill it, invert it with ab, and return it. I could instead move everything onto cachedBones. But cachedBones has its own direct getter at the top of the class, and nothing in these helpers is meant to feed it, so changing what that array means would be the riskier choice. localBones is also what the static accessor around line 235 returns, so keeping the inverses there fits that accessor. For setRootSilently, the fix is only to copy into rootBone. The dirty flags stay as they are, since both derived results depend on the root.

The rest is name alignment needed to compile. Every catch block calls ErrorWrapper.at(exception, tag); the helper is now called wrap, and the tag strings stay exactly as they are. The entity loop in the grid method walks with grid.ak() and grid.ap(); it should use first() and next(). I still need to confirm that ErrorWrapper.wrap and Grid's first/next exist with the signatures these calls expect. Transform.at(byte), used near the end of the method tagged "fs.av", keeps its meaning of handing a scratch transform back, so that call stays.

Edge cases: ab divides by the determinant, so a degenerate local bone would give non-finite values. That is not something this fix changes. I only need to make sure a bone is inverted exactly once rather than on every call. I can't see the guard condition at the top of getBoneFallback here. It probably tests localBones[index] for null, but I should check it against the array the body now fills, or the fallback will keep rebuilding.

A test should pin down three things. First, setRootSilently changes what the root getter returns and does not directly change the world bone. Second, getBoneOrCreate returns a non-null transform on the first call, and that transform is the inverse of getLocalBone(index) (composing them with az gives identity within float tolerance). The second call should return the same instance with cachedBones[index] left untouched. Third, getBoneFallback should match getBoneOrCreate for the same index.